The margin trading pages cover financing buys, bank transfers, buying shares to return and pre-orders, but repaying a margin debt directly from cash (page 555) is not covered. A user who has bought on margin should be able to open that page, enter an amount, and have the debt paid from their cash. An empty amount should be refused with the usual "no amount" message. A successful repay should confirm with the amount paid. Without this, a user has no way to settle financing debt directly, and nothing catches a break in that flow.

Today the margin test class walks through several credit pages. There is the financing buy on frame 690, the extension on 2692, the bank transfer pages 562 and 563, buying shares to return on 608, and pre-orders on 964. The class javadoc lists each of these flows. The direct repay page, 555, is absent from both the tests and the description. Probably the page itself, RzrqZjhk, and the simulated trade server's handling of the repay request need work too. I have to check whether that class exists and is reachable through CreditBuyTest.open, and whether the fake server answers the repay request with a success text that includes the amount.

A repay only makes sense when there is a debt. So the test first places a financing buy, reusing the exact steps the existing financing test uses: code 600000, price 10.50, volume 1000. It confirms the "融资买入确认" dialog, waits for "融资买入委托已成功提交", and dismisses it. I could instead seed a debt directly in the fake server state. But driving it through the real buy page keeps the test honest about the whole flow, and it follows the pattern the class already uses.

On page 555 I want two behaviours fixed. First, clicking btn_zjhk with et_zjhk empty must show the string resource rzrq_text_zjhk_no_money. I read that text through hexin.getString rather than hardcoding it, so a wording change in resources doesn't break the test. This check should fire locally and quickly, so a two-second idle is enough. Second, entering 2000 and clicking must produce a dialog that starts with "直接还款成功，还款金额：2000.00". I match on the prefix because the server may append the remaining debt or other details after the amount. I also pin the two-decimal formatting of the amount.

Edge cases worth thinking about on the page side are these. A zero or non-numeric amount should probably be refused the same way as an empty one, and I need to look at what the page does for those. An amount larger than the debt or the cash also needs a decision. I leave that to the server's reply and don't assert on it here, to keep this test focused on the core path. Dismissing the latest dialog between steps matters. Otherwise dialogTexts might still contain an earlier message and let a later assertion pass on stale text.

Beyond the test, I need to add the RzrqZjhk import and extend the class javadoc sentence so it ends with the direct repay flow. Whatever server-side or page changes are needed to make page 555 accept an amount and pay the margin buy's debt from cash also have to land alongside this.